Reading a pixel value or a channel value from a MultiImageData always goes through the tile's integer accessor. Floating-point tiles lose their fractional part, and every value comes back as an Integer. Both lookups should return the value in the tile's own data kind, so float data keeps its precision.

Both lookups in MultiImageData find the tile that covers (x, y). They return 0 when the tile or its data is null. Otherwise they delegate with coordinates relative to the tile's origin. The problem is that they call getIntValue and getChannelIntValue. The comments already admit that fractional values from floating tiles get cut off and that an Integer comes back whatever the tile holds. The return type looks like it can carry a Number, so switching to getNumberValue and getChannelNumberValue lets each tile's data report its own boxed type. I prefer that over casting or branching on the data kind here, because the tile's data already knows its kind.

The null path still returns 0. That literal probably autoboxes to an Integer, which is fine for an empty lookup. Other callers that expect an Integer from these methods probably need a look. A test should read a float-valued tile at a non-integral pixel and check that the fraction survives. It should also confirm that integer tiles still give the same values, and that channel lookups behave the same way.